The sample-timeline entry point can't be used by its callers as things stand. Those callers hold their samples as an untyped list and may have no chart data for the day. The shared drawing helper should accept both, so the close-up screens compile and render again.

Right now SampleTimeline.drawSampleList takes a List<Sample> and a non-null DayChartData. It adapts modifier and height and passes everything on to app.health.ui2.drawSampleList. Callers such as GlassCardContent now keep dayInfos as List<*> and chartData as DayChartData?, so they no longer line up with this signature. I'd rather widen the helper once than make every caller cast or null-check. I'll take List<*> and cast it to List<Sample> behind an unchecked-cast suppression. The cast is erased, so a list holding other element types only fails later, when an element is read as a Sample.

Passing a nullable chart straight through assumes the underlying drawSampleList already accepts DayChartData?. I still need to check that, and widen it too if it doesn't. The modifier fallback and the height-to-dp conversion stay as they are. A test should call the helper with a null chart and with a list of real Sample values, and confirm it renders without throwing.